The log message types are referred to under odd `$`-joined names such as `StorytellingLog$LogMessage`, which do not match what callers use. The font provider, the stage parser and the new PDF widget all expect `StorytellingLog.LogMessage` with a nested `LogLevel`. The log API should be one consistent set of types so the engine builds and every component can report warnings the same way.

The builder currently stores its level as `StorytellingLog$LogMessage$LogLevel` and returns a `StorytellingLog$LogMessage` from `build()`. It is unclear where these names come from, and they fit nothing the callers write. `StageXmlParser` uses `LogMessage.createBuilder`, `LogMessage.LogLevel` and `addMessage`, and so does the new PDF widget controller. I am making `LogMessage` a static nested class of `StorytellingLog`, with `LogLevel` as an enum inside it. I am not keeping separate flat classes, because every caller already writes the nested form. `createBuilder` goes on `LogMessage`, so the builder's package-private constructor stays hidden behind that factory.

In the builder I only switch the types. It keeps failing fast: `build()` still throws `IllegalStateException` when the tag or level is null or the message is empty. The timestamp is taken when the message is constructed, not when it is added to a log. The callers move to the `set…` method names. `setFormattedMessage` probably already sits beside `setMessage`, but I still need to confirm that. Tests should check two things. A message built without a level, or with an empty message, must throw. A built message passed to `addMessage` must show up in `getMessages()` and reach the listeners.